The lock screen keeps its password and last-unlock time in shared preferences opened with a world-writeable mode, which newer Android versions reject. These files should belong to the app alone. A closed lock screen should also stop being held by the background service after it is destroyed.

Today EnterPassword3 opens the "password" and "ltime" preferences with Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and recent platforms probably refuse it outright. The other screens and services that share these files are moving to MODE_PRIVATE at the same time. Switching here keeps every reader and writer on the same file names inside one app, so the "ltime" timestamp written on a correct PIN is still what Incomingservice.show_password_dialog reads.

Separately, Incomingservice keeps a static ep3 reference to this activity. Nothing clears it when the activity is destroyed, so the service can hold and touch a dead window. In onDestroy I null it only when it still points to this instance, because a newer EnterPassword3 may already have replaced it. Where ep3 gets assigned still needs a look. A test should check that ep3 is null after destroy while a newer instance stays registered, and that the unlock time round-trips between the activity and the service.